The XDR HISP handler test builds its remotehisp.properties from a classpath resource instead of the settings file actually shipped at the project root. As a result, it may test against stale or different settings. The test should start from the real root-level file, so it exercises the configuration users actually get.

Right now the setup resolves remotehisp.properties as an absolute file in the working directory. If that file exists, setup moves it aside into the temp dir as remotehisp.properties.orig. It then loads the base Properties from getResourceAsStream on the class loader. That resource may be a separate copy that drifts from the root file, or it may be absent, which would fail the load. The base should be the root file itself. So I read it with Files.newInputStream in a try-with-resources before moving it, then back it up unconditionally.

Dropping the exists() guard means a missing root file now fails setup right away, which I accept, since the file is expected to ship. The keystore and truststore overrides and the write-back stay as they are. Backup is always set now, so the teardown's restore path probably needs a check. A test should confirm the other shipped properties survive into the generated file and the original is restored afterwards.